This class still relies on the `j$.util` desugaring runtime (`DesugarCollections` and its own `ConcurrentHashMap`) instead of the standard JDK types. That ties the build to a library we want to drop. It should use plain `java.util` classes and behave exactly as it does now.

The caption constructor sets `kind` to 22. It wraps a fresh `ArrayList` copy of the captions in `DesugarCollections.unmodifiableList`, and the file imports `j$.util.concurrent.ConcurrentHashMap`. Those `j$` classes only resolve when core-library desugaring is on, so they are the dependency to remove. The replacements are `Collections.unmodifiableList` and `java.util.concurrent.ConcurrentHashMap`. Both are drop-in for how they are used here, and the defensive copy stays as it is. The same swap is under way in other classes, so this one should match. Keeping a thin wrapper of our own would just recreate the indirection.

I still need to confirm that `java.util.Collections` is imported here; nearby `java.util` imports are present, but I haven't checked for that one. Any field or signature typed as the `j$` map has to compile against the JDK type, and it is worth checking whether such a map is passed to code outside this file. A test should pin down these points for the kind-22 holder:
- `primary` rejects mutation.
- `primary` does not change when the source list changes afterwards.
- `secondary` has length twice the caption count.